The test that checks an upload keeps what the server did not take assumes the TRACK_MEDIA table starts empty. That assumption no longer holds once track media rows can already be in the map database. The test should verify only that the one unsent media row is kept, whatever was there before.

Right now uploadKeepsWhatTheServerDidNotTake inserts one ADVICE row and one TRACK_MEDIA row ('M-1'). It points the image upload at a URL the server does not serve, then asserts exactly 1 row in TRACK_MEDIA. That only works while the table begins empty. The jobs test now expects track media to be downloaded and stored, with the toast "轨迹媒体数据信息更新成功!" and the table matching MapUploadEndpoints.rows("TRACK_MEDIA"). So TRACK_MEDIA is probably no longer guaranteed to be empty when mapWithTables() hands back the database. The exact seeding path still needs a look.

I would rather not hard-code the fixture size or clear the table first, since either would tie this test to how the data arrives. Instead I read the count with count(db, "TRACK_MEDIA") just before the insert and assert media + 1 afterward. That still pins the point of the test: the failed upload leaves the local row in place. The ADVICE count and the single cached photo file checks stay as they are.